In landscape, catalogs with an odd number of pages lose a page at the end: the last swipe shows only the final page, and the one before it never appears. The last position should show the right pages, and the page number kept across a rotation should be right.

Today CatalogAdapter's instantiateItem always shows the last pager position as a single page. It loads page pageCount and sets itemPageNo to position*2+1. Middle positions show a spread starting at position*2, so position k covers pages 2k and 2k+1. With an odd pageCount, the last position should be the spread pageCount-1 and pageCount. Instead it shows only pageCount, and page pageCount-1 is never displayed. With an even count the single page is correct. But position*2+1 probably gives pageCount+1 there, assuming getCount is pageCount/2+1, which I still need to check. That would break the page number carried over when the phone rotates.

I will keep the single-page branch only for an even pageCount and set itemPageNo to pageCount. An odd count then falls through to the normal spread branch, so I don't need a separate spread case. I also need to confirm that getCount agrees with this mapping for both parities, and I'll update the class comment. A test should cover three things: in landscape, an odd-count catalog ends with both final pages and an even one with the last page alone, and rotating from that position keeps the page.